The HUD field that holds the slot machine window is named `friendsWindow`, so anyone reading the HUD, the RGB packet handler or the window tests is misled about what it holds. The field should carry a name that matches its `SlotMachineWindow` type, with the game behaving exactly as it does now.

In `GameHud` the field `friendsWindow` is typed `SlotMachineWindow`. `toggleFriendsWindow` removes it, creates it, initialises it, centres it on the client holder and focuses it. `RgbPacket` reads it to assign `chosenValues`. The test in `ServerWindowsTest` reaches it through `hud.friendsWindow` after sending a `SlotChangePacket` in `SlotMode.SLOTS`. The name comes from a friends list this object is not, and that makes the packet path hard to follow. I am renaming the field to `slotMachineWindow` and updating every reference: the toggle method, `RgbPacket` and the test.

I am leaving `toggleFriendsWindow` under its current name for now. Its callers probably live in other classes, and renaming it can be a separate step once I have looked at them. Any other class that reads the field, perhaps by reflection or through a string name, still needs checking. Behaviour does not change. The existing test should still pass under the new field name, which confirms the slot-change packet creates the window and attaches it, that the window lays out with a positive width once validated, and that its score digit 3 uses the loader's glyph 3.